The wait on the connect thread in TaskRunnable can return before that thread has actually finished its run, for example on a spurious wakeup. Callers then continue as if the connect finished when it has not. The wait should only end once the thread reports it is finished. The comments, which still say "started", should describe this correctly.

Right now awaitConnectThread casts target to WebSocketConnector.ConnectThread and takes the thread's monitor. It checks `thread.finished` once with `if` and calls `thread.wait()` a single time. A spurious wakeup, or a notify sent for some reason other than finishing, lets the method return while `finished` is still false. The code actually tests `finished`, yet the comments at case 12 and on the method say "started", which misleads readers about what the call guarantees.

The fix is the standard guarded wait: change the `if` to a `while` so the condition is checked again under the monitor after every wakeup. I'm keeping the existing interrupt behaviour, where the catch ends the wait silently and does not restore the interrupt flag. That catch sits outside the loop, so an interrupt still stops the wait completely. Since `finished` is read under the monitor, it probably needs a look that the connect thread sets it and calls notify while holding the same monitor. A test should check that a waiter woken without `finished` set keeps blocking, and that it returns once `finished` is set and notified.